The view binding for the evaluate list screen looks up its views through R.IdResources. Other code does the same through R.IdResources or R.ScaleTagIds. Android generates view ids under R.id, so these references do not resolve. All view-id references should use the standard R.id class so the project builds and the bindings find their views.

ActivityEvaluateListBinding.bind resolves evalute_listview and show_no_data through R.IdResources before handing each id to ViewBindings.findChildViewById. That class name is unclear and is not where Android places view ids; those live in R.id. The binding can't compile or match the layout this way. The fix is to reference R.id.evalute_listview and R.id.show_no_data. The lookup order stays the same, and so do the null checks that leave id naming the first missing view. The FrameLayout cast of rootView is also unchanged.

The same wrong prefix shows up across activities, dialogs and other bindings. Most use R.IdResources, MyEvaluateActivity uses R.ScaleTagIds, and SignSuccessDialog uses the fully qualified com.norvidor.zheb.R. All of them need the same rename, and I'll search the project for any other leftover prefixes. A test should inflate each affected layout and check that bind succeeds and the views are non-null.